The task-target protocol values are written as bare 1 and 2 across the preview, wait, start-task and bean code. The meaning of those values (small versus big target) is invisible and easy to get wrong or drift. The value should be defined once, with a name that says what it means, and used everywhere.

In this view model, the loop over taskInfo.processInfoList keeps the first resInfo selectIndex, minus one, from any entry whose target equals 1 and whose resInfo is non-empty. The last such entry wins. The literal 1 is the protocol's small-target code, but nothing says so. The same magic number appears in PreviewDetailAdapter, BigPreviewActivity, PreviewDetailActivity and WaitViewModel, and 2 appears in TaskInfoBean's default and in StartTaskViewModel's submitted taskTarget. A named value in ProtocolNum (TASK_TARGET_SMALL and TASK_TARGET_BIG) makes each check read as intent and keeps all of them in step.

Here I only import TASK_TARGET_SMALL and compare against it. The comparison keeps the same semantics as long as the constant equals 1. The comments that still say "target 1" stay accurate under that assumption. A test should pin the constant values to 1 and 2 so the server protocol is unchanged. It should also check that imgIndex still picks the last matching entry's selectIndex minus one.